The music and sound switches on the settings screen show their state by enabling one of two buttons and disabling the other. That reads poorly. The screen should instead show one visible indicator for the current state, on or off. A click on the opposite control should flip it and save the preference as it does today.

Right now the music-off listener only acts when `musicOffButton` is enabled. It then re-enables `musicOnButton`, disables the off button and writes false under "musicPref" with `apply`. I want the state carried by visibility instead. While `musicOnView` is visible, the off click shows `musicOffView`, hides `musicOnView` and writes the preference. That keeps the guard's intent: a second off click finds the on view hidden and changes nothing. I am keeping the same guarded shape rather than toggling blindly, so repeat clicks stay no-ops.

The music-on and both sound listeners need the same mirror-image change. `ActivitySetting` probably needs the `isViewVisible` and `setViewVisibility` helpers, plus the view fields. Its startup code should set exactly one view visible from the stored preference. If both views start hidden, neither click will act. A test should pin down four things: the flip, the stored false value, the no-op on a repeat click, and startup visibility matching "musicPref".